When a video row in the article editor is rebound to a different video, the row can still react to the earlier video's upload finishing. It gets unblocked and plays the wrong clip. Each attachment's "preview now visible" signal should reach only the row that currently shows that attachment, and rows reused for other videos should stay blocked.

In the video binding, while `attach.previewVisible` is false, I register an `OnPropertyChangedCallback` on it. The callback waits for the value to turn true, then unblocks the player and clears editor focus. Nothing ever removes that callback. Every bind while the preview is hidden adds another one, and each holds on to whatever player it was bound with. Suppose the first video moves to the second row and the first row is then rebound to another uploading video. When the first video's upload ends, the stale callback still fires and unblocks the first row, even though that row now shows the other video.

I'll keep one callback per observable in a `WeakHashMap` keyed by `previewVisible`, so finished attachments are not kept alive. When I register a new callback, `put` hands back the previous one, and I remove it from the observable. The most recent bind of an attachment wins, and repeated binds no longer stack callbacks. The map is plain and unsynchronized, which is probably fine because binding happens on the main thread. That is worth a check.

The test binds two `VideoHolder`s to the same attachment, rebinds the first to a second attachment, and sets the first attachment's preview visible. It then asserts that clicking play on the first row leaves the player in `STATE_NORMAL`.